The search screen can't reliably get an analytics tracker. The data component exposes no provider for the search analytics port. The search tracker and the opened-search and dismissed-search tracking calls also demand a non-null metadata map, even though the screen's analytics context may be absent. Search opened and dismissed events should still be recorded when no metadata is supplied, and the search screen should build its tracker from the data component without awkward workarounds.

Right now `AnalyticsPortK.trackOpenedSearch` and `trackDismissedSearch`, their overrides in `AnalyticsUseCase`, and the private `searchEvent` builder all take `metadata: Map<String, Any?>` as non-null. `SearchAnalyticsTracker` holds the same non-null map. `SearchFragment` passes `analyticsContext` into the tracker, and that context is probably nullable, so the types don't line up. Forcing a default empty map at the call site would blur "no metadata" with "empty metadata". Instead I'll make the type `Map<String, Any?>?` all the way through: the port interface, both use-case overrides, `searchEvent`, and the tracker's property. The value then passes straight into `StorytellerUserActivity`. I still need to check that whatever field receives it there accepts null, and that downstream serialization copes with it.

Wiring is the other half. `DataComponent` gets an `analyticsPortProvider`, a `DoubleCheck` provider over `AnalyticsUseCaseFactory` that uses the parent's storage, interactions and interactions-daemon providers. Because the field is a raw `Provider`, `get()` returns an untyped object, so `SearchFragment` has to cast it to `AnalyticsPortK` and import that interface. The cast only holds if the factory really produces an `AnalyticsUseCase` implementing the port, and a test should confirm that. Tests should also show that opened and dismissed search events with null metadata still produce an activity with the right event type and dismiss reason, without throwing.